When a video path matches several stored rows, playback gets started once for every row, and whichever row comes last decides what plays. Playback should start once per request, using a locally stored copy when one exists and otherwise the given path.

Right now, after setRecently, the loop over uploadImageList calls playVideo on every pass. A row whose non-empty local_url points to an existing file plays that file. Every other row, whether its local_url is empty or its file is missing, plays path. With several rows, playback is restarted repeatedly, and the source left playing depends on row order. A valid local copy can even be overridden by a later row that falls back to path.

I will keep the loop but only use it to choose a source. It starts with path, takes the first local_url that is non-empty and whose file exists, and then breaks. After the loop, playVideo is called exactly once. The null or empty list branch still plays path as before. One thing I haven't checked is whether local_url can be null, since equals("") would throw on it; the current code has the same risk. A test should feed several rows where a valid local copy is followed by a missing one. It should assert a single playVideo call that uses the local copy.